MainActivity passes many Android framework values as bare numbers: visibility 0, window flag 1024, alarm type 1, audio stream 3, result code -1, the intent flag 268435456, colors like -16777216, and others. Comments next to them explain what each number means, but the code itself is hard to read and easy to get wrong when edited. Please replace these literals with the matching named SDK constants so the intent is clear at the call site. Behavior must stay exactly the same: same flags, same colors, same alarm, same restart flow.

Throughout MainActivity, calls into the Android framework use raw integers, with nearby comments that translate them. onDestroyActionMode calls toolbar.setVisibility(0). The restart path builds a PendingIntent with 268435456 OR'd with FLAG_IMMUTABLE and schedules it through AlarmManager.set(1, ...). Dark mode calls setListBackgroundColor(-16777216) in one place and 0xff000000 in another. adjustVolume passes 3 and 1 to adjustStreamVolume. The fullscreen toggle uses addFlags/clearFlags(1024). setImmersiveMode uses 2050. The layout animations call setOrder(0). The KitKat status bar path adds 67108864. onActivityResult compares resultCode to -1, and the speak menu item gets setShowAsAction(menuItem, 0). The comments show that the authors already knew what each number means. Nothing here is a bug. The issue is readability and the risk that someone edits a number without the comment being updated.

The fix is to substitute the SDK constant with the same value at each site: View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, AlarmManager.RTC, Color.BLACK, AudioManager.STREAM_MUSIC and FLAG_SHOW_UI, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE, LayoutAnimationController.ORDER_NORMAL, RESULT_OK, and MenuItem.SHOW_AS_ACTION_NEVER. I need to check each value. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Alarm type 1 is RTC, not RTC_WAKEUP (0), so I have to pick RTC to keep the alarm non-waking. 2050 splits into 2 and 2048, matching the comment. Color.BLACK is 0xFF000000, which as a signed int is -16777216, so both background sites end up with the same constant. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS.

I could have introduced private constants in the class. The framework already names these values, though, and a local alias would only add another layer to look up. I'll also leave the getSystemService("alarm") and ("audio") string arguments, and the "android.speech.extra.RESULTS" extra, alone. They are readable already, and changing them is a separate cleanup. Request codes 3 and 220 belong to the app, not the SDK, so they stay numeric.

The file may not import every class these constants come from. I need to confirm that View, Intent, AlarmManager, Color, AudioManager, WindowManager, LayoutAnimationController, MenuItem and PendingIntent resolve, adding imports where they are missing. View.SYSTEM_UI_FLAG_IMMERSIVE needs API 19, but constants are inlined at compile time and the code is already gated, so runtime behavior doesn't change. The compileSdk just has to define it, which it probably does. RESULT_OK is inherited from Activity, so it needs no qualifier.

Some comments now state what the constant already says, such as "0 is View.VISIBLE" and "1024 is WindowManager FLAG_FULLSCREEN". They would go stale or become redundant. I could trim them, but keeping this change minimal and mechanical is reasonable, and they can be tidied afterwards.

There is no new behavior to test. What matters is that the compiled values are identical. A build plus a quick manual pass is the right check: end an action mode and see the toolbar return, toggle fullscreen and immersive mode, trigger the restart path and confirm the activity relaunches, use the volume keys and see the system UI, and switch to dark mode with a border to get a black list background. A unit test could assert the chosen constants equal the old literals, especially AlarmManager.RTC == 1 and Intent.FLAG_ACTIVITY_NEW_TASK == 268435456, which are the substitutions most likely to be gotten wrong.